Setting reminders has three problems. When there is no event id, the dialog still tries to look up an existing reminder instead of simply creating a new inbound one. When an existing reminder has no stored reminder ids, the new reminder's id is dropped, so the saved list stays empty. And in the outbound flow, the progress spinner only goes away on full success: after a parse error or a failed result it stays on screen indefinitely. Reminders should always record their id, and the spinner should always close when the request finishes.

Right now the coroutine in ReminderPresenter always goes on to the IO request that loads existing reminder info, even when eventId is empty. With no event there is nothing to merge with, so the lookup is wasted and the result is probably wrong. When eventId is empty I want to create a fresh reminder by calling launchReminderRequest("", "Inbound", false) and then return from the launch block. I still need to check that an inbound, non-update request is the right default for this case, and that the work done before this point, above the check, still runs as it should.

When merging into an existing reminder that has "action" and "users", the code only appends reminderId inside the actionCustomProperty branch. If that property is missing, reminderIdList stays empty, and the comment even documents this as intended. I'm moving the append out of that branch so the new id is added whenever that outer condition holds, whether or not earlier ids were loaded. The else path already adds it. User handling stays as it is: the current user is still appended even if already present. I'll rewrite the comment so it matches the new behaviour.

In the outbound result handling, the comments say only the branch with "time" in the data dismisses the progress dialog. The other branches and the catch block leave it open. I'd rather not add a dismiss call to every branch. Instead I'll call host.dismissProgressDialog() once at the end of the coroutine, after the try/catch and the failure view. That way every path that reaches the end closes the spinner. The success branch may still dismiss it too, so I need to check that a second dismissProgressDialog call is harmless, or remove the earlier one. Only the success branch should still close the dialog itself, and the comments need to say that.

Tests should cover three things. First, an empty eventId skips the fetch and triggers one inbound, non-update request. Second, merging into existing info without actionCustomProperty gives a ReminderId list containing just the new id. Third, the progress dialog is dismissed after a parse exception, after a result with no "time", and on success, while the reminder dialog itself stays open in the non-success cases.